The cloud functions address is hard-coded to a fixed placeholder URL. Because of that, the account export cannot reach a real or local backend, such as one running on the developer's machine. The address should come from app configuration so it can be pointed elsewhere without code edits.

CloudFunctionsConfig checks that applicationContext is non-null, but it never uses it. It sets cloudFunctionsUrl to a fixed placeholder string. ProviderImpl builds this config from the application context and uses the address for the account export. So the export always goes to that placeholder, and there is no way to point it at a working endpoint during development.

The context is already being passed in, so the simplest fix is to read the URL from a string resource with applicationContext.getString. That means importing the app's R class. The value then sits in res/values/strings.xml, where it can be changed, or overridden per build variant, without editing code. I'll add a comment saying the value is a setting that currently points at this machine.

The cloud_functions_url resource has to exist, or the build breaks. An emulator probably needs a host-reachable address, so the resource value needs a check. A test should confirm the field equals the resource value.